The teacher sign-in result screen behaves wrongly for finished sign-ins. When a sign-in is no longer active, the screen asks the presenter for the general sign list and does not load the ended sign-in's results, so teachers see the wrong data after a sign-in closes. That request needs to go to the presenter's ended-sign-in call instead. The screen also needs to keep compiling now that the shared top bar, view binding and pager/tab components have been renamed and reworked elsewhere. The search button, tabs and pager must behave as before.

Today initData and the refresh path branch on status. When status is 1 they call signDetail(courseId, courseRole). Otherwise they call signList with the same arguments. For a sign-in that has ended, signList is probably the wrong endpoint, because the result screen should show the closed session's outcome and not a list. The presenter offers signEnd with the same courseId and courseRole signature. So I switch both non-active branches to signEnd and leave the status == 1 branch alone. I need to change both call sites together, or the first load and a reload would show different data. The response handler for the ended case probably still has to map into the same view callbacks, and I should check that signEnd reports through the callback this activity implements.

The rest is adapting to renamed shared pieces. The base activity's top bar field is now topBarLayout instead of mTopBar. The layout's ViewPager id is now contentViewPager instead of mContentVp, so the binding property changes. HomePagerAdapter no longer exposes a titles property, so I call setTitles(title). The tab layout's currentItem now goes through setCurrentItem(0). None of this changes behavior: I keep the offscreen page limit at fragment.size so that no tab page is destroyed, I still bind the tabs to the pager, and I still select the first tab.

A test should check that the screen requests signDetail when status is 1 and signEnd for any other status, both on first load and on refresh. It should also check that the tabs still attach to the pager with their titles and start on tab 0.